The welcome dialog's layout code passes bare numeric literals as GridData alignment arguments. It writes 4 where the intent is "fill the cell", often right next to named SWT constants such as SWT.CENTER in the same call. A reader has to know SWT's internal constant values to understand how the header, separator, two columns, sections, hint row and button bar are meant to stretch. This makes the layout hard to read, easy to break during edits, and inconsistent with the rest of the dialog. The alignment arguments should read as named SWT constants. The dialog must look exactly the same as it does today.

The dialog builds its content through nested GridLayouts. Eight GridData constructions use the integer 4 as an alignment argument. The outer composite, the left and right column composites (composite4 and composite5), and the two Sections (goEchoGroup and gettingStartedGroup) all use new GridData(4, 4, true, true, 1, 1). The separator, the hint row composite8 and the bottom bar composite_3 use 4 horizontally and SWT.CENTER vertically. The comments around these lines describe full-width stretching, such as the separator "stretched across the full width", and in SWT the value 4 is SWT.FILL. So the literals already mean fill. They are just spelled in a way that hides it.

The problem is readability and consistency, not behaviour. A call like new GridData(4, SWT.CENTER, ...) mixes a magic number with a named constant in the same argument list. That strongly suggests the numbers were never meant to be raw. Anyone adjusting the layout later could misread 4 as a pixel count or some other quantity, or "fix" it to the wrong constant.

The fix is to replace each alignment literal 4 with SWT.FILL. SWT.FILL equals 4, so the compiled values and the layout are identical. I also considered GridData.FILL, which GridData defines as SWT.FILL. I prefer SWT.FILL because the calls already use SWT.CENTER and SWT.NONE, so every argument then reads from one constant family. Another option is the style-bit constructor, such as new GridData(GridData.FILL_BOTH). It would change how the span and grab parameters are expressed and blur the one-for-one mapping, so I keep the six-argument constructor with grab flags and spans untouched.

I only touch alignment arguments. The trailing 1, 1 arguments are column and row spans, and they are correct as numbers. heightHint = 2 on the separator is a real pixel value and stays. The layout margins and spacing set on gl_parentComposite, such as marginHeight = 13 and horizontalSpacing = 6, are genuine measurements too and are not alignment constants. I should still scan the rest of the file for any other GridData or GridLayout call passing a bare 4, 1, 2, 16777216 or similar as an alignment. The ones I am fixing are the eight I know about, and anything else in the file still needs a look. SWT is already used for SWT.CENTER, so no new import is needed.

Edge cases are minimal because the constant values are identical. The only risk is mistyping a different constant, for example SWT.FILL where SWT.CENTER was meant. That would visibly change the separator, hint row or button bar. I keep each existing SWT.CENTER vertical argument exactly as it is and change only the horizontal 4 in those three places.

Testing should show that nothing visible changes. A quick check is to open the dialog before and after and compare. The header, separator, two expanded sections side by side, hint row and close bar should fill the same space and resize the same way when the dialog is enlarged. If there is a UI test harness, a sturdier test asserts horizontalAlignment == SWT.FILL on these controls' GridData, and verticalAlignment == SWT.FILL or SWT.CENTER as appropriate. Such a test pins the intended alignment by name, not by number.